The side menu page shows badge counts, but opening the menu does not bring them up to date. They can be stale or missing, even after badges change elsewhere. Each time the menu opens, it should show the current counts, including on the first open, before the page has finished loading.

Today the activity records only a boolean, mSideMenuAdded, once it has put a MenuWebViewFragment into R.id.mp_side_menu. It keeps no reference to that fragment, so later opens have nothing to tell. The fragment is also added only once, so nothing re-sends badge data when the menu is shown again. I will replace the flag with a field holding the fragment, where null means it has not been added yet. On every open that gets past the showSideMenu/closeSideBar check, I will call an updateBadgeInfo method on that fragment before making mSideMenu visible. Looking the fragment up by id each time would also work, but a direct reference is simpler.

The hard case is the first open. The fragment has only just been committed, and its web page has probably not loaded. So updateBadgeInfo in MenuWebViewFragment must send the counts right away if the page is ready, or hold them and send them once loading finishes. That method and the page-loaded hook still need to be written there.

After the activity is recreated, the field starts out null again. The replace then swaps in a fresh fragment, which is acceptable.

Tests should check two things. First, opening the menu delivers the current badge counts to the menu page. Second, changing a badge and reopening the menu delivers the new counts.